The login screen's view model factory no longer matches the base view model it injects into. The base class has dropped its app-visibility helper and both compose feature checks (cart and checkout-debug). It now expects a use case that saves tracking origin-link data and a guest-customer feature check. The session-segment use case has also moved to the dynamic-messages package. Until the factory follows suit, the login module cannot build and the view model cannot be created. The factory should supply exactly what the base class needs now, in its order, with accurate documentation.

Today the factory stores one provider per dependency and builds LoginViewModel in two stages. provideInstance resolves the constructor providers left to right and calls newLoginViewModel. It then calls a BaseViewModel_MembersInjector method for each of ten base-class fields. The first is injectAppVisibilityUtil. Then come tracking, the two time-background use cases, session segment, error log and current user. After those come injectIsCartComposeEnabledUseCase and injectIsCheckoutComposeDebugUseCase, and finally injectGetLandingPagUrlUseCase. The same provider list appears in five places: the fields, the constructor, get(), provideInstance() and create(). The class comment says they must stay in step.

The cause is that BaseViewModel's injected members have changed. The injector probably no longer exposes the app-visibility or compose-flag setters, so those calls would fail to compile. It probably does expose setters for SaveTrackingOriginLinkDataUseCase and IsGuestCustomerFeatureEnabledUseCase, which nothing here calls yet. CheckSessionSegmentUseCase now lives under domain.feature.dynamicmessages.segmentation instead of domain.feature.segmentation. That is only an import change; the provider and its inject call stay where they are.

The new member order is tracking, save-time-background, get-time-background, session segment, error log, current user, save-tracking-origin-link-data, landing page URL, guest-customer check. I match that order exactly in all five lists. The code suggests a shortcut: rename the existing cart and checkout-debug slots to the new types and keep ten entries. I won't do that. There are now nine members, not ten, and the guest check comes after the landing-page entry, not before it. Keeping stale slots would also misalign positional arguments in create() for any caller wiring providers by position. So I delete the app-visibility provider everywhere. I replace the two compose providers with the one tracking-origin provider just before getLandingPagUrlUseCaseProvider, and append the guest-customer provider last.

The comments matter as much as the code, since they describe the split. The class comment, the provideInstance comment, and the inline notes about construction order and full assignment before return all say "ten". They change to "nine". The warning that constructor and initializer code runs before any of these fields is set still holds, and now covers the two new use cases. So LoginViewModel must not read the guest-customer check or the origin-link saver during construction. I should check that nothing in its init blocks does. The constructor arguments and newLoginViewModel stay as they are.

Other factories for BaseViewModel subclasses need the same edit, including OldLoginViewModel and RecoverPasswordDynamicFormViewModel, with their "ten" wording updated too. Any hand-written module or test that calls LoginViewModel_Factory.create() or provideInstance() positionally also has to drop the removed providers and pass the two new ones in the new slots. Otherwise it misbinds or fails to compile.

A test should build the view model through create().get() with distinct mock providers and confirm each of the nine base-class fields holds the object from its own provider. That checks the injector call order directly. It should also confirm the constructor dependencies are still passed through unchanged. A provider whose get() throws during member injection should leave no instance returned.